When all users are cleared for an app, or a user is logged out forward by passid, that user's stored sequence number should be reset to zero. The app's last-user record should be emptied and the user removed from the list. Today the per-user sqn record survives, and the wrong last-user record is touched. The stale state can then be reused after logout, so a regression test should guard the fix.

In clearAllUsers the loop passes each stored "username" straight to setSqnByUser2. The stored name is app-scoped, though, and setSqnByUser2 scopes the raw name itself. So the key it builds probably doesn't match the user's btid/sqn record, and that record keeps its old sqn. Both clearAllUsers and resetLastUser also use the unsuffixed "lastusername", while setLastUsername appears to keep it as "lastusername" plus appId. In resetLastUser, removeUser returns the scoped name, so the comparison with lastUser fails. It also drops the user before resetSqnByUser can look up the passid. I'll strip the scope with KeyHandlerNative.getUsernameFromKsKey and use the app-suffixed key. During the reset I'll restore the pre-removal list temporarily rather than reorder removal, because the branching on the removed name needs it first.

The test should run both paths in one loop: clearAllUsers and resetLastUser with a passid. Each time it saves a user, sets btid1 with sqn 5, and sets the last user. Afterwards it asserts the user's record reads "btid1______0" and the anonymous record still reads "btid0______3", proving it wasn't touched. It also asserts "lastusername"+APPID is empty and findUser returns null.